Tapping a push notification should open the main screen for a signed-in user, but the launch check reads the auth token from the old preferences store. The app's other session checks are moving to one shared token source. Notification launches should use that same source so they agree with them.

Today `PushNotificationActivity` sends the user to `MainActivity` only when `forThisUser` is true and `UserPreferences.getAuthToken()` is non-empty. Otherwise it opens `GSLoginActivity` with the "login" view extra. The other session checks are switching to `SecurePreferences.getAuthTokens()`: `GSSdkProvider.isLoggedIn`, the routing in `GSBaseActivity`, the Bearer header in `HttpUtils`, and the welcome flag. If this activity kept the old accessor, it could disagree with the rest of the app. A user the app considers signed in could probably be bounced to login from a notification. So I swap the accessor here and the import with it.

I could route through `GSSdkProvider.isLoggedIn()` instead. But the neighbouring code reads the token directly, so I keep the change minimal and do the same. The rule is unchanged: an empty token still means logged out, and the `forThisUser` gate and the sim ID handling stay as they are. Any other callers of `UserPreferences.getAuthToken()` still need a look.

A test should check three cases. With a stored token and a matching user, the next activity is `MainActivity`. With an empty token, it is login with the "login" extra. With a mismatched user, it is login even when a token exists.